In UmiChartSource, the method that resolves the two grouping criteria keeps the looked-up tag values in locals named tmp and tmp2. These names say nothing about what they hold, which makes the grouping logic harder to read and maintain. The locals should have clearer names, and behaviour must not change.

The code reads getGroupingCriterion1() and getGroupingCriterion2(), then passes each to getTag. It stores the results in tmp and tmp2. When a result is non-null, its toString() is assigned to grouping1 or grouping2, and the method then goes on to hasGrouping1(). The only problem is naming. tmp and tmp2 hide that these are the tags matching criterion1 and criterion2, and the numbering doesn't even line up, because the first one has no suffix.

I'm renaming them to tag1 and tag2 so they match criterion1/criterion2 and grouping1/grouping2. The null checks and the toString() assignments stay exactly as they are. The locals are scoped to this method, so nothing else in the file depends on them. I'll still confirm that no later use of tmp or tmp2 remains in the method. No new test is needed. The existing grouping behaviour, including the case where a tag is null and the field keeps its value, should pass unchanged.